When a player wears no heavy or golem armor plates, any slowness on them is cleared every tick, even slowness from another source such as a potion or a mob. Only the short slowness the plates apply should go away; other slowness should stay.

Right now, in PlayerTickEvents, the branch for "no heavy or golem plate" calls m_21195_ on MobEffects.f_19597_ without conditions. That removes any slowness at all, not just the one the plates applied. The plates apply slowness with a 20-tick duration, and the amplifier is the plate count. So the way to tell them apart is the duration. I look up the current instance with m_21124_ and remove it only if m_19557_ is 20 or less. I could try matching the ambient/visibility flags the plates set (true, false), but other sources might set the same flags. The duration check also follows the intent stated in the comment.

One edge case: an outside slowness that has counted down to 20 ticks or less will now be stripped. That seems acceptable. In TickTest, after the plates are cleared and effects is empty, I apply a 1800-tick slowness at amplifier 0. After one tick, I assert that its toString still reads duration 1800, amplifier 0.